The camera fragment's image code uses one-letter locals that make it hard to follow. In the sample-size calculation the decode options object is called `o`. In the method that loads the camera picture or the logo, the bitmap is `b` and the resulting drawable is `d`. Anyone reading the rotation and fallback logic has to keep tracking what each letter stands for. I'd like these locals renamed so the code says what each one holds. The image loading, sampling and rotation behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app's listeners and threads.

In `calculateSampleSize`, the code builds a `BitmapFactory.Options` named `o` and sets `inJustDecodeBounds`. It decodes only the bounds from the content resolver stream. If `outWidth` and `outHeight` are not -1, it passes the options to `BitmapUtils.calculateInSampleSize` with a 1000 by 1000 target. Otherwise it logs "No Camera Image To Display". Further down, the display method tries `decodeBitmap(cameraImageUri, 10)` into `b` and falls back to the `leo_logo` resource when that returns null. It then rotates by `rotation` when that is greater than zero and wraps the result in a `BitmapDrawable` `d`, which goes into `pictureIV`.

Nothing is broken here. The problem is only that `o`, `b` and `d` carry no meaning. The options object exists purely to read bounds, so `boundsOptions` says why it is there. The bitmap can be either the camera photo or the logo, so a plain `bitmap` fits better than a name claiming it is the photo. `drawable` matches what is handed to `setImageDrawable`. I keep `rotated`, `matrix`, `sampleSize`, `reqWidth` and `reqHeight` as they are, since they already read well.

I also considered pulling the repeated `decodeResource(..., R.drawable.leo_logo)` call into one place. The same goes for merging the null check and the null-URI branch. Either would change the control flow of code that is otherwise untouched, and this task is a pure rename, so I leave the structure alone. The `cameraImageUri != null` check right after assigning from `Uri.parse` looks redundant. Removing it is a separate question, so it stays too.

The edge cases are all about not changing behaviour. Every read of the old name has to be replaced, or the build breaks. The new names must not shadow a field. `this.rotation` is a field, but I am not introducing anything named `bitmap` or `drawable` at field level in this class, as far as I know, so that still needs a quick look. The fallback to the logo when decoding fails must still happen in both branches. The -1 sentinel check in the sampling code must keep both conditions joined with `&&`. Nearby listener and thread classes get the same style of renames, such as `v2` to `existingForm` and `rl` to `form`. Those are independent local renames and need no coordination with this file.

Since this is a rename, a test should pin down unchanged behaviour. `calculateSampleSize` should still return 1 for an unreadable URI and a computed value for a large image. The display path should still show the logo when no photo exists. It should also still produce a rotated drawable for a non-zero rotation and an unrotated one at zero.